The CalendarUtils helpers for reading today's date and scheduling alarms go by inconsistent names. The widget alarm scheduler uses one alarm helper, other schedulers use another. Callers should move to the utility's renamed helpers so every scheduler uses the same consistent names.

The widget scheduler reads the current date with CalendarUtils.getTodayDate, then uses today's elements 0 to 2. It schedules its RTC_WAKEUP alarm through CalendarUtils.setAlarmCompat, with the calendar's time in milliseconds and the pending intent. Other schedulers such as AdUpdateScheduler and NightPlayService call a separate setAlarm for the same job. The utility is being renamed around getCurrentDateTime and a single setExactAlarm, so this file has to follow. I am only changing names and leave the argument order and the alarm type as they are. I am not adding a wrapper that keeps the old names, so mixed naming does not linger.

The date helper's new name suggests it may return more than year, month and day. Every caller I know of reads only indices 0 to 2, so that is probably fine. I still need to check that the first three elements keep their order. setExactAlarm replaces both setAlarm and setAlarmCompat, so I need to confirm its exact-alarm behaviour matches what this widget relied on. A test should check that the widget alarm fires at the computed hour and minute, with seconds zeroed. The project must compile with no callers left on the old names.